The script manager's weighted spawner selection reads like old pre-generics Java. It uses raw `ArrayList` and `WeightedRandomObject` constructors, a hand-driven raw `Iterator` with casts, and an unneeded cast on the chosen object. The compiler raises unchecked warnings, and the loop is harder to read than it should be. I'd like this method tidied into properly typed, idiomatic code. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling managers and the reward loader.

Right now `getRandom(WorldCell, String, Random, String)` gets the spawners for the biome and, if the list is non-empty, builds a list of weighted entries. It does this with a raw `Iterator` and an explicit `(PlunderScriptSpawner)` cast. The `ArrayList` and `WeightedRandomObject` are both built without type arguments, which is where the unchecked warnings come from. It then casts `chosen.theObject` back to `PlunderScriptSpawner`. `spawners` is already a `List<PlunderScriptSpawner>`, so an enhanced for loop gives a typed variable and the cast becomes redundant. Giving the constructors explicit type arguments ties them to the declared generic types. With the list typed as `List<WeightedRandomObject<PlunderScriptSpawner>>`, `WeightedRandomFloat.getRandomItem` probably returns the typed entry, so `theObject` no longer needs a cast. I write the type arguments out in full rather than using the diamond. That keeps things consistent with how the other managers are being rewritten, and it probably suits an older source level. The `java.util.Iterator` import then goes unused and should be dropped.

Nothing else changes. The `shouldGenerate` filter stays, as does `getWeight(difficulty)` and insertion order. The null or empty spawner case and the no-eligible-entries case both still return null. Iteration order is the list's own order either way, so a seeded `Random` should pick the same spawner as before. A useful test feeds a fixed seed and a known spawner list, including some spawners that fail `shouldGenerate`. It should check the same result as before, plus null for an empty or null biome list. The same mechanical cleanup goes into `ScriptManagerMap`, `ScriptManagerDifficulty`, `ScriptManagerModifier` and `RewardManager`.